Brain memory lookups across the behavior code still wrap their results in explicit casts, such as casting the value of the PATH memory to NavigationPath, even though the memory accessor should already return the right type. These casts are noise, hide the typed memory API, and could mask a genuine type mismatch. The goal is to drop them everywhere without changing behavior.

In BehaviorClaimBlock, updateTask, shouldExecute and the later start check each read the PATH memory with getMemory(MemoryModuleType.PATH).get() and then cast the result to NavigationPath. The comments still hold: the constructor requires PATH, and the start check tests isMemoryPresent before calling get(). So the cast protects against nothing. If MemoryModuleType carries its value type and getMemory returns an Optional of that type, the cast is redundant. The same pattern shows up elsewhere: ATTACK_TARGET cast to Entity2, NEAREST_VISIBLE_WANTED_ITEM to ItemEntity, WALK_TARGET to WalkTarget, Integer counts cast before intValue(), and list memories cast to List<ConvertibleMob>.

I'm removing the casts instead of adding local helper accessors. The typed API already gives what's needed, and wrappers would only hide it. This works only if each memory type is declared with the right type parameter, so I'll confirm that the PATH declaration and the others really carry those types. Otherwise the code won't compile. Calls like pickCloser already return a type that can be assigned to Entity2 without a cast, as the uncast second pickCloser call in BehaviorSetup shows. Runtime behavior should be identical. The best test is that everything compiles, plus an existing behavior test showing that path-node tracking and the cooldown still work.